After a student signs up and enters the right code, the app does not remember that they are verified. The launch screen's routing relies on a stored verified value, so on the next start the student is not reliably taken back to where they left off. Each relaunch should route them to plan selection until they pick a plan, and to the home screen after that.

LoginActivity.onResume routes on two stored values. A validity of "0" sends the user to AllPlans when verified is "1", or to OtpActivity with type "1" otherwise. Any other stored verified value counts as a past login and leads to HomeActivity or OTP. Its comment admits the "0" branch assumes a verified value is stored whenever validity is. A password login stores it, but when OtpActivity accepts the right code with type "1" it only opens AllPlans. So after a sign-up, verified is probably still unset. Once a dashboard reply later stores validity "0", the prefs.getPrefsVerified().equalsIgnoreCase call probably fails on a null.

I prefer to store verified "1" in OtpActivity at the point of success, not to null-guard LoginActivity. A right code really does mean the account is verified, and a guard would only hide the gap. I also update the OtpActivity doc and the LoginActivity comment.

The test in OtpActivityTest drives a real sign-up through AccountSteps.signUp and then walks three launches. The first launch, with no plan yet, opens HomeActivity, whose init and onResume replies each open AllPlans. The second launch goes straight to AllPlans. After the demo plan is picked and validity becomes "1", the third launch lands on HomeActivity. To reuse the AllPlans helpers, plans and card in AllPlansTest must become public.